The paging code in the time-clock (registro de ponto) facade and the approval-type facade interface uses opaque names such as i2, param1 and param2 for the page start and page end/size. Readers have to work out what each one means. The names should say what the values are, with no change in behaviour.

In RegistroPontoFacade the list is cut into a page. The start is first, clamped to clockInOut.size(). The end, i2, is rowsPg plus that clamped start, and it is also clamped to the size before subList is called. The comment already explains this with an example, but the name i2 says nothing. I'll rename it to fim ("end") so it reads as the page's end index. It is a local rename only: the clamping and the subList bounds stay exactly as they are. Empty pages when first is past the size, and partial last pages, keep working the same way.

The same vagueness shows up in ITipoAprovacaoFacade. There the two trailing int parameters are param1 and param2, and the interface's own comment warns that arguments are positional and several share types. Naming them first and rowsPg makes the expected order clear. Implementations probably need a look so they follow the same names. Since nothing changes functionally, the existing paging tests should be enough: first 25 and rowsPg 25 on 30 rows gives rows 25–29, and first 40 gives an empty page.